When a call ends, the app should give back the audio focus it took for the call. Right now it abandons focus without naming the listener it registered, so the focus stays held. Tests need to check this, and they need each simulated process to start with the SIP stack uninitialized, so the audio controller is really created.

AudioController requests focus with a new AudioFocusListener that exists only inside the request block. abandonAudioFocus then passes null to AudioManager, so the release never matches the request and the focus probably stays held. The fix is to keep one listener as a field and use it for both the request and the abandon. CallScreensTest will check that the last abandoned listener equals the one in the last focus request. Audio mode changes run on their own thread, so the test polls briefly before it asserts.

For that test to mean anything, the audio controller must be started in the run under test. SipManager2 keeps a static "initialized" flag, and that flag probably carries over between Robolectric tests. When it stays true, the service skips starting the stack and its audio controller. So newProcess in this test class resets the flag to false through reflection, next to Start.newProcess, since no public reset exists for it. It is worth checking that SipManager2 has no other static state that leaks between tests in the same way.